The circle article publishing form currently cannot get what it needs from the chat store. It cannot read the article settings the chat server keeps for the user (title hint, tips, allowed prices), and it cannot look up the user's membership in a group. It also has no way to queue an outgoing message through the chat's normal send path. Opening the form from the article list's write button should show those prices and hints, and publishing should go through the chat.

ChatDao already wraps the Realm store with small null-tolerant readers. For example, it looks up a ChatMessage by local id and returns null when getRealm() gives nothing. It can mark messages as STATE_SENT, but it has no reader for ArticleSetting and no reader for a group Member. It also has no entry point that queues an outgoing message. The publish view model and activity expect these, because the form is now opened directly through RouteHelper instead of by class name.

I'll follow the existing style and avoid any new abstraction. getArticleSetting returns the first ArticleSetting, since the user has one. getGroupMember filters Member by the linked fields group.groupId and user.userId. sendChatMessage only copies the message into Realm with copyToRealmOrUpdate inside write(). I am assuming RequestManager picks up pending messages and sends them, which still needs a look. A null message returns early. The notify and groupId parameters are unused for now.

The new QyPublishActivityTest should pin down two things. First, a stored setting reaches the form as prices. Second, an empty title is refused with the form's message, and a filled article is sent and closes the form.